The computer's AI skill casting is covered by two overlapping tests. One handles cards 16 and 17 in a clean per-card setup. The other handles cards 18 and 22 in a single shared battle with two rows and hand-set positions, and all heroes interact in that one run. That makes its result hard to trust and hard to read. I want all four cards checked the same way: each alone against one foe. The test should still check that card 18 goes down in the frame its health runs out.

Today `computerCastsSkillsOnItsFoe` loops over cards 16 and 17. For each card it calls `setUp()` and places the card at 1500 in row 0 against a card 2 foe at 300. It gives both units 100000 health, runs 1500 frames, and records `card * 10 + state - 6` whenever the hero is in states 7 to 9. The separate `computerCastsTheSkillsOfCards18And22` places card 18 and card 22 in rows 0 and 1 at 800. It sets player heroes at 900, forces the row-1 player hero and card 22 to `posY` 800, and watches both computer heroes in one 1500-frame run. Card 22's skill 3 wants a foe within 2 hero widths, and card 18's skill 1 wants one within 3. Whether those fire depends on how the two rows and the forced `posY` play out together. That is a weak basis for a test of per-card AI.

I'll fold cards 18 and 22 into the existing loop so every card gets a fresh `setUp()`, one opponent, and the same starting gap. The hero starts 1200 away, and the fight closes the gap, so the distance conditions get met naturally rather than by tweaking coordinates. The skill-used flags still need the same preparation per card. For card 18 I clear `skill2Used` and `skill3Used`, because skill 1 is asked first. For card 22 I clear `skill1Used`. Both stay behind a check on the card number so cards 16 and 17 run as before.

The death check for card 18 moves into the loop and runs after its 1500 frames. It sets health to 1, runs up to 600 frames while health is above 0, and then expects state 5. That keeps the "down in the frame its health runs out" point without a second setup. The final assertion becomes a `containsAll` over 162, 171, 181, 222 and 223, so it needs `java.util.Arrays`. The old test goes away entirely. The doc comment on the merged test lists what each card is expected to cast.

One edge needs thought. A skill can be cut short by a status, and the heroes now take hits from a foe walking straight at them. In `Unit.applyStatus`, `UnitProfile.STATUS` is written before the clean-up only when the unit is in states 7 to 9, and again at the end. I'll set it once, up front, before the clean-up branch. That way SupportHero's clean-up always reads the current status, and nothing depends on which path was taken. Under status 5 it still stays where it is.

The test should pin down that each of the five card and skill pairs shows up at least once. It should also check that card 18 reaches state 5 within the 600-frame limit once its health is 1.